The paginated chat list's load-more step advances its insert position by a hard-coded 10 that only happens to equal the page size. The "network unavailable" toast also passes a bare 0 as its duration. The paging should stay correct if the page size changes, and both spots should read clearly. The same pattern recurs across sibling screens.

In the page-loaded callback, page 1 calls notifyDataSetChanged. Every later page does startInt=startInt+10 and then calls notifyItemRangeInserted(startInt, data.size()). A comment there warns that the 10 must match PAGE_SIZE, so the two values are coupled only by convention. The same class already uses PAGE_SIZE for this page size, probably in the request and in the short-page check (as the sibling fragments do with isComplete = data.size() < PAGE_SIZE). If someone changes PAGE_SIZE, rows get inserted at the wrong position. Advancing by PAGE_SIZE itself removes that trap. The comment then only needs to say page 2 starts at 10 and page 3 at 20, without the warning.

The connectivity receiver calls Toast.makeText with 0 as the duration. That value is Toast.LENGTH_SHORT, so naming the constant changes nothing at runtime and just makes the intent readable. The sibling fragments and activities share both patterns and should get the same edits. A test should check that loading page 2 and page 3 notifies insertions starting at PAGE_SIZE and 2×PAGE_SIZE.